In the group chat list, scrolling makes rows show the wrong content. A group with no name keeps the name of whatever group used that row before. Group avatars can also end up on the wrong row, because a slow member-list query finishes after the row has been reused. Each row should show only its own group's name and avatar.

The binding code sets tvGroupName only when team.getName() is non-empty. A recycled holder whose new team has no name keeps the previous text. The fix is to clear the text in the else branch. loadGroupAvatar starts an asynchronous queryMemberList and builds the combined avatar whenever the result code is 200. By the time the callback runs, the viewHolder may be bound to a different team, and the stale result then overwrites the current row's avatar.

I tag viewHolder.itemView with team.getId() before the query. In onResult I build the avatar only if the code is 200 and the tag still equals the captured team's id. This check sits right next to the existing code check, so it is simpler than cancelling requests, which the callback wrapper probably doesn't support. It still needs a look whether anything else in the adapter uses the itemView tag, since that would conflict.

A test should bind a holder to team A and then rebind it to team B. A's late callback must not change the avatar, and an empty name must show as blank.